A Chogadiya period tagged CHAR_G is being shown with the "bad" styling, which is wrong because Char is not an inauspicious period. The Khaal variant KHAAL_G is not classified as bad at all. Both should get the right good/bad/neutral classification so users see correct guidance.

In UiUtils the method maps a Chogadiya name to a category by checking it against fixed arrays through Utils.checkVaueContainsInArray. The array that returns BAD_CHOGADIYA holds the Khaal, Rogh and Udhvag names, with Rogh and Udhvag each in plain, _H and _G forms. The Khaal group lists KHAAL and KHAAL_H, but its third entry is CHAR_G instead of KHAAL_G. That looks like a copy slip, and it breaks two things: CHAR_G periods get the bad styling, and KHAAL_G falls past this check to whatever comes next.

The fix is to replace CHAR_G with KHAAL_G in that array so it matches the pattern of the Rogh and Udhvag groups. I am not adding CHAR_G to some other array here. Char is probably meant to be neutral or handled further down the method, so I still need to check where CHAR_G lands once it is out of the bad list. Tests should assert that KHAAL_G maps to BAD_CHOGADIYA and that CHAR_G no longer does.